The drawing and sound code in GameCanvas is hard to read. Many drawImage calls pass bare anchor numbers such as 20, 24, 3, or 1 combined with Graphics.BOTTOM. The player-state checks compare against 300 and 400. Some comments exist only to explain these numbers, and the volume handling casts the intro player to Controllable when it does not need to. I want the code written with named MIDP constants and without needless casts, so readers and maintainers can see at a glance where each image is anchored and which player state is meant. Rendering and sound behaviour must not change.

GameCanvas uses magic numbers where MIDP offers named constants. The anchors 20 and 24 appear on the volume bar, the hearts, the dash and the digits. The grenade draw uses 3, with a comment saying it means HCENTER | VCENTER. The boat and soldier draws use Graphics.BOTTOM | 1 and Graphics.BOTTOM | 4. In playSound, blastPlayer and gunPlayer are compared against 300 and 400, and the comments explain these as prefetched and playing. None of this is wrong, but each reader has to decode bit values by hand.

Everything hinges on the Graphics anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, BOTTOM | 1 is BOTTOM | HCENTER, and BOTTOM | 4 is BOTTOM | LEFT. I need to match each one exactly, because swapping LEFT and RIGHT in drawDigits would move every digit of the score. The digits are drawn right-aligned, stepping left from xPos, so that anchor must stay TOP | RIGHT. For the player states, Player.PREFETCHED is 300 and Player.STARTED is 400, so the blast and gun checks keep the same logic. The gun is skipped while the blast is started or while the gun player is not prefetched.

The volume code casts introPlayer to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast adds nothing, and the import can go. The result still has to be cast to VolumeControl, so that cast stays. The level math does not change: volumeLevel runs from 0 to 5 and is multiplied by 20 for setLevel.

I am doing this by hand rather than by defining local constants in GameCanvas. MIDP already names these values, and defining my own would just add another layer to decode. I will drop the grenade comment that explains anchor 3, since the code now says it. The comments that still mention "prefetched state (300)" and "playing (400)" are left as is. Tidying them is optional, and the numbers in them stay accurate. The clip comment in the volume bar case also stays, because g.setClip is not touched and the clip is still left set afterwards.

The same pattern appears in other files, and they should get the same treatment so the project is consistent. SpritePool uses anchor 33 for waves and icons, which is BOTTOM | HCENTER, and it has redundant local aliases g2 and s1 that can be folded back into g and s. CountryScreen draws its arrows with 20. HighScoreScreen casts data.charAt(i) to char, which is a no-op because charAt already returns a char.

There is no behaviour to test as such. The goal is identical output. The check that matters is a side-by-side render: the volume bar sits at 160,173 with its fill clipped from 169, hearts are spaced 5 px apart from x 13, and score digits stay right-aligned at 116, 142 and 220. Boats and soldiers stay anchored at their bottom centre, or bottom left for soldiers aboard a boat. Grenades stay centred on xPos and yPos. On the sound side, the gun must still stay silent while the blast plays, and both volume keys must still step the intro player's level in steps of 20. If any image shifts by half its width or height, I picked the wrong anchor.